Several model classes compare fields in their equals methods through an import, `r.o.c.i`, and a method, `a`, whose purpose is unclear from the names. I want these comparisons to use a clearly named, standard null-safe equality helper, so that the equality logic is readable and easy to maintain.

In PrepaidSubscriber2, equals returns true for the same instance. Otherwise it checks that the other object is a PrepaidSubscriber2 and compares mobileDeviceNumber by calling `i.a`. The name says nothing about what it does, though it probably treats two nulls as equal. That matters here: per the class comment the field is final and initialised to null, so two instances are equal exactly when that comparison returns true for null against null. I will use `Intrinsics.areEqual` from the Kotlin runtime, which is null-safe in the same way. I prefer it to `java.util.Objects.equals` because the same swap has to go across many model classes, and one helper keeps them consistent.

The other models need the same treatment: PrepaidAccountDetails, ServiceLandingResponse, PrepaidSubscriber, PassKeyResponseModel, LegacyAccounts, Province and OrderForm. OfferStop and PlaceholderData compare literal nulls, and there I cast the first argument to Object so the call resolves to the object overload. Tests should pin down that two fresh PrepaidSubscriber2 instances are equal and hash alike, and that a non-PrepaidSubscriber2 argument gives false.